The kit's Java callbacks for fetching and parsing the PWA manifest and icon call kotlin.Result and library members by unclear short names like `Result.f`, `Result.c`, `Result.a` and `Result.b`. They also catch an unclear type, `h.c.b.r`, where a Gson parse error is meant. That does not build against the real Kotlin, Gson and OkHttp APIs.

These classes should build against the real libraries. Each completion should receive a proper boxed `Result`, success or failure, exactly as it did before.

Right now `ManifestParser.invoke` casts its argument to `Result` and calls `a()` to unwrap it. `handleResult` then tests success with `Result.f` and casts the raw value to `byte[]`. It builds replies through `Result.b`/`Result.a` and `ResultKt.createFailure`, and reads the error with `Result.c`. It catches `h.c.b.r` alongside `FileNotFoundException`. None of these names exist on the real `kotlin.Result`. Its real members are inline-class functions whose JVM names contain a '-', so Java cannot call them directly.

Calling kotlin.Result from Java needs a bridge. I'll add a small Kotlin file compiled under a Java-friendly JvmName. It gets `success`, `failure`, `isSuccess`, `getOrNull` and `exceptionOrNull`, each taking or returning the boxed `Result` that a `Function1<Result<T>, Unit>` actually receives. I prefer that to reflection or hand-building the internal failure wrapper, because it stays on public API.

With that in place, `invoke` passes the object straight through without unwrapping, and `handleResult` reads the bytes via `getOrNull`. The catch becomes Gson's `JsonParseException`. The error check after the parse block stays a separate `if`. On success `exceptionOrNull` is null, so the completion still fires only once. The leftover `Result.Companion` locals are harmless.

The same bridge has to reach the other callers. `FetchCallback` and `CacheModelImpl` build their failures and successes through it. `CacheModelImpl`'s OkHttp `builder.a` becomes `addInterceptor`. `IconCallback` and `ManifestCallback` move to `Lambda`/`Function1`/`Unit`, and `ManifestCallback` to the real `PWAManifest` package.

Tests should pin three paths, each calling the completion exactly once. Valid bytes give a success holding the parsed manifest. Malformed JSON gives a failure carrying a `JsonParseException`. An upstream failure passes its own throwable through unchanged.